The video view has several player-lifecycle and accessor bugs. Asking for the subtitle view to be visible hides it, and asking for it hidden shows it. Reading the subtitle offset time always returns -1, even when a player exists. Starting a new player while one already exists leaks the old one. Destroying the player keeps the audio focus it was holding. The render view can also receive the player when it is null. Visibility, the offset value and audio focus should all behave as the API names promise.

In `setSubtitleViewVisibility` the ternary is inverted: `visible` maps to INVISIBLE. `getSubtitleOffsetTime` calls `mMediaPlayer.getSubtitleOffsetTime()` but drops the result and falls through to `return -1`. Both are one-line fixes: swap the branches, and return the player's value. The -1 fallback stays only for when there is no player.

In the init path, `mMediaPlayer = createPlayer()` overwrites any existing instance without releasing it, so the old native player and its listeners leak. I call `destroyPlayer()` first when `mMediaPlayer` is non-null. I reuse that method rather than inlining `release()` so the subtitle text clearing and any other teardown stay in one place. Both `destroyPlayer` and `destroyPlayerAsync` currently release the player but never give up audio focus, so other apps stay ducked or paused. I abandon focus through `abandonAudioFocusCompat()` when `hasAudioFocus` is set and `!isIdel()`, matching the pattern the class probably uses elsewhere. I still need to check that `abandonAudioFocusCompat` resets `hasAudioFocus`; otherwise a second destroy could abandon twice.

In the render-view setup, `renderView` is assigned in branches and may remain null if no branch matches. I guard `setPlayer` against that. Whether `setRenderView` handles null still needs a look.

Tests should pin that `setSubtitleViewVisibility(true)` yields VISIBLE, and that the offset getter returns the player's value. They should also check that re-initializing releases the prior player, and that both destroy paths abandon audio focus exactly once while a player is active.